ColorLightFragment calls framework methods through single-letter names like g(), f().a(), a(...) and c(), which are unclear and hard to maintain. It should use the real Fragment and FragmentManager API names, matching the other editor fragments, so the code reads clearly and builds against the support library.

Right now ColorLightFragment gets its host with g() and casts the result to EditorActivity. In showFragment it opens a transaction with editorActivity.f().a(), replaces the container's content with the target with a(android.R.id.content, fragment) and finishes with c(). The custom fade animations already go through the readable setCustomAnimations, so the file is half one naming style and half the other. The single-letter names say nothing about what they do. The other editor fragments are getting the same cleanup, so this one should match them.

I am mapping each call to its real meaning. g() becomes getActivity(), f() becomes getSupportFragmentManager(), the first a() becomes beginTransaction(), the a(id, fragment) call becomes replace, and c() becomes commit. Behaviour should stay the same: the same container, the same fade animations, and a replace rather than an add. The imports for Fragment and FragmentTransaction in this file still need a check. A quick manual check that opening the next screen still swaps the fragment with a fade is enough.